In SmartHomeActivity, the receiver that lets other parts of the app close the smart home screen is stored in a field called closeReceiver3. The name says nothing about its purpose, and the trailing number suggests it is one of several copies. The field should get a descriptive name so readers and subclasses can tell what it is for, with no change in behavior.

SmartHomeActivity creates a BroadcastReceiver in onCreate and stores it in the protected field closeReceiver3. It registers the receiver in onResume for the "it.cybenex.app.and.open.close_smarthome_act" action. When the activity is torn down, it unregisters the receiver inside a try/catch, because unregisterReceiver throws if onResume never ran. All of that is fine. Only the name is a problem: "3" carries no meaning, and a reader has to open the onReceive body to learn that the receiver closes the smart home activity. I will rename the field to closeSmartHomeReceiver, after the intent action it listens for, and update its three uses: the assignment, the register call and the unregister call.

The field is protected, so subclasses of SmartHomeActivity could refer to it by the old name. I still need to search the project for closeReceiver3 and fix any references. Nothing about registration, unregistration or the filter string changes. No new test is needed beyond the project compiling and the close broadcast still finishing the activity.